The account screen misbehaves in several ways. Registering writes the new user into the local login store and refreshes the screen before the server has confirmed the account, so a failed registration still looks logged in. The local database helper held by the fragment is built before the fragment has a context. Network responses that arrive after the view is gone still try to show toasts and reload the screen. Some error toasts never appear, and one dialog leaves the local database open on some paths. Registration should only count once the server confirms it, and late responses should be dropped.

Right now the fragment declares its `MyDatabase2` field with `new MyDatabase2(getContext())` at field initialisation. That runs when the fragment object is constructed, before it is attached, so `getContext()` is null. `onCreateView` then builds a second helper into a local variable with the same name, which shadows the field. The result is that the view setup uses a working helper, while every other method (the registration dialog, the password dialog, the login handling) reaches the field, whose helper was built with a null context. I'll declare the field without a value and assign it in `onCreateView`, once the context exists.

The same pattern shows up with Volley. `Update_accoutinfo`, `InsertAccount`, `Update_accoutpass` and `GetData_useraccount` each call `Volley.newRequestQueue(getContext())`, so every call gets a fresh queue that nothing keeps or stops. Nothing cancels those requests, so their listeners can still fire after the view has been torn down. They would then call `getContext()` for toasts or run a detach/attach transaction on a fragment that no longer has a view. I'll create one `requestQueue` field in `onCreateView` and, in `onDestroyView`, cancel everything with `cancelAll(request -> true)` and stop the queue. A detach/attach refresh goes through `onDestroyView` and then `onCreateView`. That means the old queue is stopped and a new one is built each time, which matches the view lifecycle. The other fragments get the same treatment, and the activities also keep one queue each, so the approach stays consistent across the app.

The registration bug is a matter of ordering. The dialog's confirm handler shows the summary toast and then at once writes the user, password and today's date into `database2` and refreshes the fragment. It does this whether or not `InsertAccount` later gets "success" back. I'll move the local write and the detach/attach refresh into the success branch of `InsertAccount`'s response listener. The dialog will then only show the summary and close. A server error leaves the local store untouched and shows "Lỗi đăng ký tài khoản!". Putting this inside the response is also why the queue cancellation matters: a refresh that runs after the view is destroyed would act on a dead fragment.

There are smaller fixes too. In the login-matching loop, the detach/attach commit runs inside the loop, and the loop probably keeps iterating over the accounts after a match. That could commit further transactions or keep working on a fragment that is being re-attached. A `break` after the commit ends the loop at the first match. In the password dialog, `database2.close()` sits inside a nested block, so the other paths leave the database open. It is probably opened before the check. I'll move the close after that block so every path reaches it. The helper's open and close calls still need a look to confirm the pairing. In `GetData_useraccount`, the "Lỗi 1" toast lacks `.show()`, so it never appears.

For edge cases, a registration that fails on the server must leave `getData()` empty, so the logged-out layout stays. If the user leaves the screen while a request is still pending, its response must arrive silently, with no toast and no transaction. A login that matches should refresh the screen exactly once.

Tests should pin down several points. After a failed insert, nothing is written locally and no refresh happens. After a successful insert, the stored date comes out in day/month+1/year form. Destroying the view cancels pending requests. The field helper has a non-null context when the dialogs use it. The password dialog closes the database on both branches.